The write-message screen reports analytics under a page code that no longer matches the current page-type naming, so its page views get filed under the wrong label. It also creates its profile and file-upload services through an older API entry point. The screen should log under the current page type and get its services from the one shared API client that the other screens now use.

WriteMessageActivity is tagged with LogPageType.MessageWrite. It builds ProfileService, which loads the profile for a parsed profileId, and FileUploadService, which uploads background images before a send, through StoryApi.INSTANCE.create. Other screens reach the API in several different ways: ApiClientRegistry, StoryApi.client, scrapApiClient, apiClient.b. They are all being moved onto StoryApi.apiRetrofit.create, and their page tags are being renamed at the same time. I'm doing the same here. The tag becomes LogPageType.NewWriteMessage, and both service calls go through StoryApi.apiRetrofit. I'm not keeping INSTANCE, because a single shared client is the point of the cleanup. The request flow stays exactly as it is: the NumberFormatException handling, the ProfileLoadCallback, and the MessageBgSendCallback enqueue are unchanged.

I still need to confirm that StoryApi.apiRetrofit hands back a typed create with the same base URL and interceptors as INSTANCE. The upload call depends on effectUpload.buildUrl(), so that endpoint has to resolve the same way through the new client. A test should check that the activity's PageCodeTag reads NewWriteMessage. It should also check that opening the screen with a numeric profileId sends one profile request, and that picking images sends the uploads through apiRetrofit.